PlaylistStore casts the chat repository's channel manager to TalkChannelManager when it loads the channel title and when it leaves the channel on clear. The current channel it needs is held by EventRouter, so the store must read it from there. Otherwise the title/frozen-state load and the clean channel exit on teardown break.

PlaylistStore reaches the live channel in two places. In loadChannelTitle it calls chatRepository.enterChannel, then casts channelManager to TalkChannelManager, reads currentChannel, calls validate() and mirrors isFrozen into loadingState. In onCleared it does the same cast to find the channel to leave. The object that actually holds currentChannel is now EventRouter. Its currentChannel field is being retyped from ChannelManager to OpenChannel, so validate() and isFrozen can be reached on it directly. The cast target in both places has to become EventRouter. I am keeping the explicit cast rather than widening the repository's channelManager type. Other callers may depend on that type, and the two casts mirror each other.

The null checks on currentChannel stay as they are. Other edits that go with this one, such as the ConnectHandler call renamed from report to onConnect, belong elsewhere. It is worth checking whether EventRouter is internal and whether this module can see it. A test should confirm that a frozen channel sets the loading flag and that onCleared leaves the channel when it is non-null.